On the add-player verification screen, requesting an OTP shows the wrong kind of bottom bar. A failed request shows a success-styled message, and a successful one shows an error-styled message. Users are told the opposite of what happened, so each outcome should get the matching style.

In the OTP request's onResponse callback, the error branch logs the error code and then calls FeatureUtils.showBottomSuccessBar with error.getMessage(). The success branch parses the response data into a JSONObject and calls FeatureUtils.showBottomErrorBarWithTitle with an empty title and the "message" field. The two bar styles are simply swapped. The fix is to call showBottomErrorBar in the error branch and showBottomSuccessBarWithTitle in the success branch, keeping the same arguments. Both helpers presumably already exist in FeatureUtils, since their counterparts are used here. I still need to confirm that showBottomSuccessBarWithTitle exists there and takes the same parameters.

I leave the rest of the success branch alone. That includes prefilling the five-digit code matched by AppUtils.getFirstMatch, and the empty title string. A check for this should drive both an error response and a successful response. It should assert that the error style appears with the server's error message, and the success style appears with the returned message text.